The game's record-store handling is inconsistent. The load and save routines in the MIDlet leave the store open whenever reading or writing throws after it has opened. The same null-check-and-close-quietly block is also copied between the score writer and the menu save path. Every path should release the store reliably, through one shared behaviour.

Today the score writer's failure branch closes the store inline: it checks for null and swallows any exception from closeRecordStore. MenuScreen's save failure path repeats that block by hand and then nulls its field. BMidlet's loadRecord and saveRecord only call closeRecordStore on the success path. If getRecord, addRecord or setRecord throws, the store stays open. I'll put the null-guarded, exception-swallowing close into a public static closeStore(RecordStore) in ScoreStorage, since that class already owns the pattern. The other two files then call it.

In BMidlet I'll hoist the store variable out of the try and close it in a finally. That way success, exception, and the early return in loadRecord all close it, and a null store from a failed open is harmless. MenuScreen still needs to set recordStore to null itself after the call. A test should force an exception after the store opens and check that the store gets closed. It should also check that closeStore(null) does nothing.